Two authorizers each keep their own private copy of the same check that decides whether a user's cached roles or permissions belong to the current Shiro session. I want one shared definition, so the two cannot quietly drift apart in how they validate cached entries.

Today each class reads the current session with getSession(false), so no session is ever created, and takes its id or null. enCache returns true only when the cache holds the username, that id is non-null, and it equals the session id stored for that user. The two copies match exactly, and both classes extend AbstractAutorizer. So I plan to move the pair into that base class, probably as protected static helpers with the same signatures. The call sites in getRoleNamesForUser and the permission lookup can then stay as they are. The role and permission maps and their session maps remain static in each subclass, which is why the helper keeps taking them as parameters rather than owning them.

I have to preserve getSession(false) and the null guard. With no session, the check must report a miss and not create a session or throw. I should also look for other AbstractAutorizer subclasses that carry their own copy.

A test should pin down four cases:
- the same session id is a hit
- a different session id is a miss
- no session is a miss
- an unknown username is a miss

It should also confirm that both authorizers behave identically.